Spoken commands such as "turn on the lamp" do not reliably control the right device. The device named in the sentence is not picked out properly, and the code sent ignores both the requested action and the kind of device. A one-gang and a two-gang switch can use different codes for "on". The command should reach the named device, carrying the code for that action on that kind of switch.

Two things in Translator go wrong. First, device lookup: the loop over getAllSmartPro checks whether MSG contains column 2 of each row and takes column 1 as the result. Judging by how addSmartID is called (ID, name, …), the name is probably column 1 and the ID column 0. So I match on the name and return the ID. The first product whose name appears in the message still wins, so row order still matters. Second, getControlCode ignores both of its arguments. It returns column 1 of the first row from getAllActions, so every command gets the same value whatever the action or device. I want to look up ControlCodeList by the device's kind, which is the ID's second digit taken with PafStringTool.getID(ID, 1), together with the action code. That needs SmartDB.getControlCodeByAction filtering on both, and I still need to confirm how it builds that query. When nothing matches, the method keeps returning "nu".

The test must rule out lucky matches. I register a hall light of kind 1 and a lamp of kind 2. Kind 1 gets its own code 'O' for "on". Kind 2 has an "off" row stored before its "on" row. If the code for the wrong kind or the wrong action were taken, the output would differ. Saying "turn on the lamp" through SENDCODEWITHCOM must deliver exactly "=720000001,N1#" to host 30001.